The exam screens start and handle their face-recognition and answer-sheet activity results using bare request numbers (10 and 12) that are repeated in several activities and fragments. The exam-details screen does the same with a raw scan code. Comments keep warning that the sender's number and the checking `onActivityResult` must match. A single mismatched edit would quietly break face recognition, the sheet scroll-to-question, or scan check-in. Each of these flows should use one shared, named code. Behaviour must not change.

Today TestExamActivity launches FaceRecognitionActivity with requestCode(10). Its onActivityResult branches on `requestCode == 10` to sign, start or resume the exam, or finish. Otherwise it checks `requestCode == 12` for the sheet's "toResult". ExamPreFragment also launches face recognition with a literal 10. TestExamShowFragment and TestExamShowSingleFragment open the sheet with a literal 12. TestExamShowFragment's own onActivityResult checks 12 to scroll to "sheet_index". That check works because the activity forwards every result to all of its fragments. ExamListDetailsActivity uses 8196 both for its two ScanUtil.startScan calls and for its result check. Nothing ties these duplicates together, which is why the comments keep saying "must match".

I want each code to live next to the thing it belongs to. FaceRecognitionActivity.REQUESTCODE_FACE and SheetActivity.REQUESTCODE_SHEET go on those activities. The scan code uses EntityState.HUA_WEI_SCAN_EXAM_LIST_DETAILS. I'm not giving each caller a private constant, because the sender and the receiver sit in different classes. Only a shared owner removes the drift. The constants need to keep the old values, 10, 12 and 8196. That keeps matching any receiver I don't touch, and something may still compare against the old numbers. I still need to search the project for other bare 10, 12 and 8196 checks tied to these activities. The comments that explain the "must match" rule become redundant, so I rewrite them to describe the result flow instead of the number. While I'm in TestExamViewModel, I swap the transparent ColorDrawable literal for Color.TRANSPARENT.

A test should pin down that a successful face-recognition result still triggers signing or starts or resumes the exam. A failed or empty result should still finish the activity. A sheet result with "toResult" should still update the title. A fragment should still receive the forwarded sheet result and scroll. A scan result on the details screen should still be parsed.